Order status colours don't match when the status comes in with different casing. A status like "Delivered" finds no entry and is drawn in black, not the colour defined for "delivered". The status lookup should ignore case, as the other colour lookups already do.

Right now `toOrderStatusColor` indexes `orderStatusColor` with the raw receiver string. Any status whose casing differs from the lowercase keys misses the lookup and falls through to "#000000". The existing doc comment even calls this out as inconsistent with the other lookups. A null receiver also ends up black. The fix is to lowercase the status before the lookup, using `Locale.ROOT` so the result doesn't depend on the device locale (the Turkish dotted-I problem, for example). I'm not rebuilding the map with case-insensitive keys, because lowercasing the input matches how the other helpers are described. A null status stays null through the safe call, so it still misses and gives black.

The doc comment needs rewriting so it says the status is now lowercased. The Java-side counterpart, `ColorKt.toOrderStatusColor`, has to change the same way: lowercase with `Locale.ROOT` when the status is non-null, otherwise pass null. `Locale` probably needs an import in both places. Tests should pin "Delivered" and "DELIVERED" resolving to the same colour as "delivered". They should also check that null and an unknown status still return black.